The CRC-16 checksum code still formats its result through old helper classes (a hex formatter and a short wrapper) that the project is dropping elsewhere. It should use the project's shared formatting and plain string operations instead. The output must not change: a four-digit uppercase hex string.

Today the final CRC value is narrowed to a short, wrapped with ShortWrapper.wrap, and passed to HexFormatter.format with "%04x", then uppercased. If the result is longer than four characters, HexFormatter.substring keeps the last four. Other files are also moving off HexFormatter in favour of standard string calls like chunked, drop and StringsKt.drop, so this class should stop pulling in the common.util.text and common.value packages. I'll call "%04x".format directly on the short, importing the format helper from com.belrivio.core.shared.util, which probably mirrors String.format. The last-four trim becomes a plain substring call.

The narrowing to short must stay, because it controls how values with the high bit set render. Formatting the raw int could give a different width. I'll keep the length-over-four guard as well. Tests should cover a known input's checksum, a small value that needs zero padding, and a value at or above 0x8000. All three should come out as exactly four uppercase hex digits.